The shared bottom-sheet components (ChooseBottomSheet, SelectedActionImageCell, ConfirmActionBottomSheet and the settings sheets) are now called with one agreed set of parameter names, but each feature still calls them with whatever names it used before. The statuses action sheet still uses the old names and must be brought in line with the other action sheets (columns, workspaces, funnels). Behaviour must not change: same actions, same loading spinner, same delete confirmation text and highlight, same dismissal. Otherwise this feature does not compile and stays out of step with the rest.

ActionStatusesBottomSheet opens a ChooseBottomSheet titled "select action". While the state is loading it shows only a spinner. Otherwise it shows two SelectedActionImageCell rows. Rename raises openSettingsBottomSheet, and delete raises openConfirmationActionBottomSheet. The confirmation builds an AnnotatedString whose span styles come from getDescriptionConfirmAction. Accept clears the flag and sends DeleteStatus with item.id, returning early if the id is null. Deny just clears the flag. SettingsStatusesBottomSheet gets the item, and when it closes it clears the flag and calls the outer dismiss.

The call sites here use names like additionalContent, imageVector, onClick, onDismissListener, firstString/secondString, acceptTitle/denyTitle, onAcceptListener/onDenyListener, statusesModel. The other action sheets now use content, title/image/clickable, onDissmis, name/description, titleHeader/titleApply/titleAlternative, onApplyListener/onDissmisListener, and item/dismissListener. So the shared signatures have probably settled on those names, and this file has to follow.

I'll only rename named arguments and keep every value and lambda body as it is. Keeping the old names, or adding aliases on the shared components, would keep the inconsistency alive, and each feature already spells things differently. The odd spellings onDissmis and onDissmisListener are what the other sheets use now, so I'll match them and not "fix" them here. The name/description pair matters most. The old firstString/secondString were positional in meaning, so name must get the status name and description the full formatted text, or the highlight lands on the wrong span. I also need to check SettingsStatusesBottomSheet's own declaration, since its parameters become item and dismissListener. If the rename wasn't made there, this feature's settings sheet has to change too.

The existing behaviour is the edge case to keep: an item with a null id still closes the confirmation but sends no event. A test should check that the loading state shows only the spinner, not the rows. Tapping delete then confirming should send DeleteStatus for the item's id and close the confirmation, while cancel only closes it. The confirmation description should highlight the status name inside the full text. Closing the settings sheet should also call the outer dismiss listener.